The trend reader for Niagara histories has several faults. The normalized time zone context is only used locally in the constructor, so the base class still holds the raw context. If the constructor fails partway, the open history and cursor are never released. The out-of-order check compares a raw timestamp against the previous timestamp, which has already been time-zone converted. Once a trend is read to the end, its cursor stays open. Please make the trend use the normalized context throughout, compare timestamps consistently, and release its resources on failure and at end of data.

Today the constructor calls super(cx) with the caller's context and only afterwards wraps it in an AnalyticContextWrapper, assigning the result to the local parameter. So the local code sees the time-zone-normalized context, but the base class keeps the unwrapped one. I want the wrapper to go to super, and the local variable to take this.cx, so both refer to the same normalized object. If anything in the try block throws, the catch rethrows the exception, but a history or cursor opened before the failure is left open. I'll add a private closeAll that closes the cursor and the history, nulls each one, and logs any close failure at SEVERE through Utils.log() instead of throwing, so the original exception still reaches the caller. I'll call it before the rethrow.

In getNext, timestamp comes straight from the BAbsTime cell and is compared against lastTimestamp, but tzConvert is applied only after the check and after the flag-based skip. lastTimestamp therefore holds a converted value while the new timestamp is raw, which can cause false out-of-order results. Moving the conversion to right after the read makes both sides of the comparison use the same time base. Skipped rows don't update lastTimestamp, so moving the conversion ahead of the skip changes nothing else.

When getNext runs out of rows it returns null and leaves the cursor open. I'll close it and set it to null at that point. The COV setup reads the first record through getNext before the normal iteration starts. If that read hits the end, the code after it probably still expects the cursor to exist, so I'll add a holdCursor flag, set it only around that call, and skip the close while it is set. Later calls after the cursor is nulled still need a look, to make sure they don't dereference it. Tests should cover: a trend whose timestamps cross a time-zone shift is not reported as out of order; a constructor failure leaves no open history; and the cursor is closed after the last record, but not during the COV pre-read.